On the native medicine search, the one the medicines home opens when the web revamp is off, tapping Add on a result does nothing until a prepayment cart id has been stored. A new user has no cart yet, so the first medicine can never start one, and the cart flow stops at search. Adding should work for the signed-in patient: the first item creates the cart, later items go into it, and the cart screen shows those items with their total. The pharmacy job test should cover this whole path and not stop at listing results.

Today `addToCart` in `MedicineSearchActivity` reads "meds_cart_id_v2" from `SharedPrefHelper`. If that value is empty, it sends no request at all. If the value is not numeric, `toLong` throws and the error is only logged. `reduceCartQuantity` follows the same rule. The only way to have a cart id is already to have a cart, and the only way to get a cart is to add something. So on a fresh session, Add on the search list silently does nothing. The current job 28 test only checks that a short key is refused and that "tablet" lists two medicines, so it never catches this.

The cause is that these calls depend on the cart id. The patient is the thing that always exists once the meds session is set up. I will key both requests on `SharedPrefHelper.getDaIdOrZero()` and pass `daId.toLong()` as the second argument of `AddUpdateItemRequestModel`, where the cart id used to go. I could instead create a cart explicitly before the first add, but that means a second round trip and a new ordering problem. Adding for the patient and letting the backend create or reuse the cart fits better. The stored cart id, when there is one, still has to reach the request by some other route. I need to check the model and the repository to confirm that it really does, so the second add lands in the same cart.

There are edge cases. `getDaIdOrZero` probably returns "0" rather than an empty string when no patient is set. If so, the `isEmpty` guard would let a "0" request through, and I need to check how the backend treats that. `toLong` on a malformed id still throws into the existing catch. Reduce and add must stay symmetric, or decrementing would fail for a cart that adding created.

The test should follow the real path. I will launch the search with an Intent that carries a null "medsSearchKey", probably the way the medicines home opens it. Then I wait until `SharedPrefHelper.daId` becomes "8801", which shows the activity set up the meds session. After that, the short-key toast and the two-result listing stay as they are now. I then tap `addButton` on each `MedicineSearchAdapter.MyViewHolder` in turn, waiting each time until `medsCartModel` holds one more item. Doing it row by row pins down that the first tap creates the cart and the second extends it.

On the fake backend there should be exactly one cart under "pharmacy"/"carts". Its `prePaymentCartId` must equal `SharedPrefHelper.medsCartId`, and its drug codes, sorted, must be 301 and 303. Finally, the toolbar's `ibCartView` should open `MedsCartActivity`. That screen should show two items, and its price label should read `rupee_normal` with "162.00". The test also needs a new name that describes this flow, plus imports for `Intent`, `MedsCartActivity` and the adapter.